In the app, the loan history shows no start or end dates, and purchase suggestions show no request date. Placing a hold from the history also seems to fail or raise an error, even though the hold gets created on the server. The DTO field names probably no longer match what the server sends. The dates need to show up and the hold should succeed without an error.

The history DTO, CheckoutHistoryItem, reads startTime and endTime. The suggestion DTO reads requestDate and responseDate. If the server sends startDate/endDate and creationDate/modificationDate instead, those fields deserialize as null and the mappers fall back to 0L, so the dates are blank or wrong. Renaming the DTO fields and updating the toDomain mappers fixes this without changing the domain models. For holds, HoldRequestDto wraps the result as { hold: ... }. The server probably returns the bare hold, so the wrapped field comes back null and toDomain fails. Aliasing HoldRequestDto to Hold lets the existing Hold.toDomain handle it, so the wrapper mapper is removed.

The tests need to pin down all three points. In HistoryFragmentTest, the first row's start and end text must match a dd/mm/yyyy pattern. After placing a hold from the history, the hold must appear with no error dialog showing. The suggestions test checks the request date pattern the same way.